The Futures tab test, tabShowsMarketAccountPositionsAndOrders, checks the contract, usable margin, position, open order and order book under Robolectric. Its text views need real widths and heights there, as the order book and order row lay them out. Otherwise the test does not reflect the real screen.

Today FuturesTabTest runs under RobolectricTestRunner with no graphics mode on the test that checks the market, account, positions and orders. With no mode set, Robolectric's default text measuring probably gives text views widths and heights that do not match real rendering. The order book rows and the open-order row size themselves to their texts, so under that default the layout the test checks may not be what a device would show. Switching the test to native graphics makes text measure and lay out for real. That is what the assertions on the book and the order row need.

I am putting the annotation on this one test method, not on the class. The other test in the class can keep the default, and the cost of native graphics stays confined to where it matters. A short comment beside the annotation will say why it is there. No production code changes. The test's existing assertions are what should now hold against real text sizes.